The J20 journey test for a friend's blow opened from the feed checks three things today: a comment goes out as 25, a forward as 31, and a report as 135. Replying to an existing comment is never exercised, so the 133 request and the page's refreshed comment list are not covered. The test should also reply to the comment it just posted and confirm three things: the server sees 133 answered by 134, the reply text shows on the blow page, and the store keeps it as the blow's second comment. The menu-tapping helper that other tests borrow from this test class should live somewhere shared.

Today commentAndForwardAFriendsBlow posts "nice one" and waits until blow.comments holds one entry. It then goes straight on to forward and report. The class also holds a static tapText helper, which uses findViewsWithText, clicks the parent and idles the main looper through shadowOf. HomeApp.whisper calls it as ReplyNoteViewTest.tapText. That is an odd dependency of the shared base on one test class. I am moving tapText into HomeApp as a protected method that uses the base's idle(1000). With that done, the Looper, View, Duration, ArrayList and shadowOf imports drop out of this file.

For the reply, I add a step after the first comment lands. After 26, the page reloads its comments into the ListView, so I find that ListView on blowView. I take the first row past the header views and wait until the adapter both has more rows than the header count and a non-null item at that row. The row may be a placeholder for a moment, so the count alone is not enough. performItemClick on that row should open the note editor. I then reuse the same pattern as the comment step: fill EditText 3000, click 3003, and hand the result back with returnResult. Then I wait for two things: "request 133 -> reply 134" in server.log, and the text "thanks" appearing on blowView. Waiting only on the log would race the page's redraw. Waiting only on the text would not prove that 133 was the request used.

The assertions should fix that the reply is stored as blow.comments.get(1) with text "thanks". A draw(blowView) call afterwards catches rendering failures of the threaded row. I rewrite the class Javadoc to name 133 alongside 25, 31 and 135. The forward and report steps stay as they are.